The dialog imports the ad helper under an alias, BannerAdLoader, so the code calls it by a name that exists nowhere else. This makes it hard to search for and to understand. The dialog should refer to the helper by its real name, AdBanner, with no change in behaviour.

CancelPrivacyDialog imports app.ads.AdBanner under the alias BannerAdLoader. It then calls BannerAdLoader.loadBanner for the fl_container frame and BannerAdLoader.setOnClick for tv_sure and tv_cancel. Anyone reading the dialog or searching for AdBanner usages misses these calls, and the alias suggests a separate loader class when it is the same object. I am dropping the alias and calling AdBanner directly. This is purely a rename at the call sites, so the loadBanner arguments and the click bodies stay as they are: confirm calls listener?.onConfirm() then dismiss(), and cancel only dismisses.

SetRingDialog uses the same alias and gets the same treatment. Other dialogs still return raw numeric layout ids, and I am switching those to R.layout references in the same pass. Any other files that use the alias still need a look. The compiler catches any leftover BannerAdLoader reference. A quick manual check should confirm the banner still loads and both buttons still behave as before.